Reward claims and config fetches hand their results to a one-shot callback. GoldBalanceHelper also builds its shared coroutine scope up front. Results should instead land in an observable value that screens can watch and re-read. The scope should be created only on first use, so nothing is set up early.

Right now `claim` calls `submitSignedRequest` on `GoldBalanceHelper.coroutineScope`. It then switches to `Dispatchers.Main`. On a 200 response it updates `cachedAmount`, and otherwise it logs. In both cases it calls `cb.callback.onResult(response)`, dismisses the dialog and clears `isLoading`. I am making the helper's scope a lazily initialised holder, so every reader has to go through `.value`. A plain `by lazy` delegate would hide this from callers. Exposing the holder itself is probably what the helper needs, for example to check whether the scope was ever created.

The callback becomes an observable holder, so `onResult` turns into `setValue`. That call already runs inside the Main-dispatched block, which is where a main-thread-only setter belongs. `ConfigFetchLambda` needs the same switch on `resultHandler`. Any other users of `coroutineScope` or `onResult` still need a look. A test should check that both the success and the non-200 paths publish the response, dismiss the dialog and reset `isLoading`.